Fragments that extend CommonFragment have no shared way to get the signed-in user's stored record. Each screen that needs driver details has to fetch them itself. Fragments should be able to ask the base class for the current user, and get nothing back when no user id has been saved.

CommonFragment already deals with login state through MMKV: saveLoginState writes a flag, and the class sends users to LoginActivity. The user record itself, though, lives in the Room-style AppDatabase as a UserBean. No base-class helper joins the two. So any fragment that needs the driver's profile would have to repeat the MMKV lookup of "userId" and the userDao query.

I'll add a protected getUserBean() to CommonFragment. It checks defaultMMKV.containsKey("userId") first. decodeInt would otherwise return a default value and quietly query a user id that doesn't exist. When the key is missing, the method returns null, and callers must handle that. The call goes through AppDatabase.getInstance(mContext). mContext must be set, so the method only works once the fragment is attached. The query is probably synchronous, and whether the DAO allows that on the main thread still needs checking. A test should cover three cases: no key gives null, a stored id returns the matching row, and a stored id with no row probably gives null.